In the relay connection's read loop, the character that frames each inbound message is held in a variable named "hyphen", yet it holds a closing brace. Anyone reading the framing logic has to stop and reconcile the name with the value, and an existing comment even warns that the name is misleading. Rename it to say what it holds, so the message-splitting code reads correctly. Framing behaviour must not change at all.

The loop in RelayConnection keeps a StringBuilder named data and a local named hyphen, set from "}".single(). Each read chunk partMsg is checked for that character. The text up to the first '}' completes whatever was buffered, that payload is snapshotted and decoded in a coroutine on Dispatchers.IO, the rest of the chunk is appended, and an inner while loop drains every further complete message, leaving a trailing partial such as "{c" for the next read. The logic is fine; the only fault is the name. "hyphen" says '-', so every contains, substringBefore, substringAfter and append call reads as if the stream were split on dashes. The comment above the declaration opens by warning about the mismatch.

I want a pure rename to closingBrace, applied to every use in this function, with the warning part of the comment dropped since it no longer applies. I could instead replace the variable with a Char literal at each call site. That would scatter the framing character across several lines, though, and I want it declared once. I'm keeping "}".single() as it is so the value is exactly the same. The variable is local, so nothing outside this function should need to change. A test, if one is added, should feed chunks like "{a}{b}{c" followed by "}" and check that three payloads are decoded, the same as before the rename.